Two problems on the auto-sort scan screen. First, when a scanned RFID code is already bound, the package-code field is cleared in the data but the screen still shows the old value. The progress dialog can also stay open. Second, in car-sign mode the auto-package switch is hidden, yet a stale checked state still turns off the wrong-bind check. A hidden switch should count as off.

In the branch where an RFID lookup finds an existing upload-pool record, I set mItemPackageCode's item value to "" and then call postAdd, play the ring, and return early. I never refresh the view, so the cleared value doesn't show. Because of the early return, I also skip whatever later path normally dismisses the progress dialog. So I'll call mItemPackageCode.update() after clearing the value. Before returning, I'll dismiss the dialog unless action is 3. I'm keeping the action 3 exception, since that path probably manages the dialog elsewhere, but I still need to confirm that. The same branch in the sibling fragment gets the same fix, keyed on inputId.

When building the record, the check type is 0 if mItemAutoPackageCode is checked or if the AUTO_SORT_WRONG_BIND_CHECK switch is off. A checked but hidden switch in car-sign mode still forces 0. I'll require isShow() together with isCheck(). I'm gating on visibility rather than clearing the check state when the switch is hidden, because that keeps the user's choice when the switch reappears.

Tests should cover three things. A hidden but checked switch with wrong-bind on should give type 1. A bound RFID should leave an empty field on screen. The dialog should close for non-3 actions.